When loading template items from the XML data source fails (a missing asset, malformed XML, a non-numeric value), loading stops with no trace at all. Failures should be logged when logging is enabled, so broken templates can be diagnosed without changing what the listener receives.

Right now loadItems wraps opening the template's datasource XML and the parse loop in a try block whose catch on Exception is empty. Any failure ends the loop, the finally block closes the reader, and the listener keeps whatever items it already got. The behavior is fine. The empty catch is the problem, because a typo in a template name or a bad value in the XML looks exactly like a template that has few items.

I'll keep the swallow-and-stop behavior and the finally cleanup as they are. Inside the catch I'll call NoteLog.error with TAG and the exception, guarded by Config.enabled the way logging is probably gated elsewhere. I'm not rethrowing, because callers and listeners probably depend on loading never throwing. I'll also update the comment above the try so it says failures are logged rather than "quietly" ignored. A test should feed malformed XML and check that the items parsed before the error still reach the listener and that no exception escapes.